The horizontal arrangement interface in app.ui is still called `i7`. That name tells a reader nothing. It shows up as the declared type of row arrangement locals, for example the result of `Shapes.getSpaceBetween()` in ToggleContent3, and in implements clauses such as AlignmentModifier's. Give the interface a name that says it is a horizontal arrangement, and update every use so the code stays readable and compiles.

In ToggleContent3, both rows get their arrangement from `Shapes.getSpaceBetween()` and store it in a local typed as `i7`. That value is then passed to `RememberCache.rememberState` along with `ChatHelper.CENTER_VERTICALLY` and flag 54. Each time, the row's intent is hidden behind the type name. AlignmentModifier implements `i7` next to `SpaceBetween`, and TextStyleContent imports it for the value returned by `Arrangements.O()`. So this is a type-level rename to `HorizontalArrangement`, not a behavioural fix. The values, the calls and the arguments all stay as they are.

I am renaming the interface itself rather than wrapping or aliasing it. A second name for the same type would leave `i7` in the implements clauses and in the imports. Once the interface moves, every reference has to follow: the two locals here (ToggleContent3 is in the same package and has no import to change), the AlignmentModifier declaration, the TextStyleContent import and local, and any other implementors or callers. Those other places still need a search to find them. Nothing at runtime changes. The real check is that the project compiles, and any existing tests of the row layouts should still pass unchanged.